The splash-screen ad activity has needless verbosity. It qualifies `this` with the class name inside its own instance methods, and it stores a WebViewClient in a local variable only to return it on the next line. This is part of a tidy-up across the ad and exercise code, meant to make the code easier to read without changing any behaviour.

In DalvavelSplashScreenAdActivity, the spacer view is built with `new View(DalvavelSplashScreenAdActivity.this)`. Its transparent background comes from `DalvavelSplashScreenAdActivity.this.getResources()`. The qualification is only needed inside an inner class, and at this spot the code is in the activity's own method body, after the anonymous listener has closed. A plain `this` and an unqualified `getResources()` therefore mean the same thing. In createWebViewClient, the anonymous WebViewClient goes into `webViewClient` and is returned straight away, so the method can return the anonymous instance directly.

I leave `DalvavelSplashScreenAdActivity.this` alone anywhere it appears inside an anonymous class, because there a bare `this` would point at the inner object. The WebViewClient overrides stay as they are. That includes onReceivedError, which ends the ad on any load error, and onPageFinished. Nothing should behave differently, so no new test is needed. A quick check should be enough: the spacer still lays out transparently, and the client still handles errors as it did before.